On the product screen, the list that shows insurance offers two per row sometimes displays wrong data after scrolling. A row can keep the name of an earlier offer when the new one has no name. It can show an old price when the new offer's price should not appear. Its add-to-basket button can read "added" and look selected for an insurance that is not in the basket. Each slot in a row should show only the data of the insurance it currently holds, so users aren't misled about what they have added or what it costs.

In this adapter each row holds two insurance slots. When a slot has an insuranceProduct, the bind code sets mTvName from getName() only when the name is not null or empty. It sets the price views only when getPricePerMonth() is above -1 and getInsuranceWarrantyDuration() is above 0. It marks mBtnAddToBasket as selected with product_button_added only when insuranceProductInBasketList contains the product. None of these branches has a counterpart. The views belong to a recycled holder, so when a condition fails, whatever an earlier bind wrote stays on screen. That explains a stale name, a stale price and per-period line, and a button stuck on "added".

The fix is to give every conditional write a defined default. For the name and the basket button, I add else branches: an empty string for the name, and setSelected(false) with product_button_add for the button. For the price block the logic is longer and nests further checks, so adding else branches at every exit would be easy to get wrong. Instead, just before the price condition, I clear mTvPrice and hide mTvPricePerPeriod with View.GONE, and let the existing branch fill them in when it applies. This assumes the price branch itself makes mTvPricePerPeriod visible whenever it should show; I need to check that inside the branch, otherwise the per-period line would stay hidden for good.

Both slots need the same treatment, since slot 2 repeats slot 1's logic. The price reset goes through holder rather than finalHolder. These are probably the same object, but I should confirm. I should also check what happens when insuranceProduct2 is null, meaning an odd count leaves the right slot empty. If that path hides the slot it's fine. If not, stale content there is a separate issue this work doesn't cover.

A test should bind a holder to a fully populated product that is in the basket, then rebind the same holder to a product with no name, an invalid price, and no basket entry. After the rebind, the name should be empty, the price should be empty with the per-period view gone, and the button should be unselected and show product_button_add. The test should do this for both slots.